SessionRefresher's membership-catalog source is typed as a generic TaggedHolder, an all-purpose tagged container that hides what the catalog actually reads from. It should be typed as the billing repository it really is, so the object graph is clearer and type-checked.

Today SessionRefresher keeps its source in the `scope` field, typed as TaggedHolder, and takes it in the constructor. In AppBootstrap the value passed in is a TaggedHolder of kind 1 wrapping the billing ApiService. Besides a comment beside it, the kind tag is the only thing that says what the holder carries. Other places in the graph that use TaggedHolder are being moved to specific types too: AudioInputSettings for the audio input preferences, SharedHelper for the speech repository pair, and AtomicBoolean in AppGraph. So this class should name its real dependency, BillingRepository, which AppBootstrap builds over the same transport.

The change here is small. Both the field type and the constructor parameter become BillingRepository; the parameter name taggedHolder can stay for now. Any code that reads `scope` and casts or reads the holder's tagged slots probably needs a look so it calls the repository directly. AppBootstrap's construction has to match. A test should check that the catalog still loads through the billing api built from that ApiService.